The reset password screen counts the length of the new and confirm passwords with surrounding spaces included, although the spaces are trimmed off before sending. A value like " abcdefg" passes the 8 to 20 length rule even though only seven characters are actually sent. It should be rejected with the usual length message. Separately, the progress indicator never really shows while the reset request is in flight, and a failed request leaves the screen in a bad state. The spinner should stay visible until a response or failure arrives, and a failure should be handled quietly.

Right now the validation in ResetPasswordFragment checks resetpassword.length() and matchResetPassword.length() against 8 and 20 on the raw text, but runs the space test on the trimmed text. A leading or trailing space therefore counts toward the minimum and is then thrown away. I will measure the trimmed length for both the new and confirm fields, so the length rule and the space rule look at the same string that gets sent. I will rewrite the comment to match. The untrimmed equality comparison that follows stays as it is.

The progress handling is wrong too. markerProgress is made visible, callResetPasswordWebService() is called, and the code sets it back to GONE on the very next line. The web service call probably returns before the response arrives, so the spinner flashes off at once. Rather than add a delay or block, I will hide it in setSearchList, which is where the response lands. That handler then also has to cope with a failed request. I will treat a null SignInResponse as a failure: hide the spinner and return early instead of calling getResponseCode() on null. The failure path of the web service caller probably needs to pass null into setSearchList for this to work, and I still need to check that. The existing handling for "200" and "300" stays untouched.

For tests, the settings test table should gain a case where the current password is valid and the new and confirm values are " abcdefg". That is eight characters raw but seven once trimmed, so it must give "Password length should be min 8, max 20 and do not include any space." That pins the boundary right at the point where the old untrimmed count went wrong.